The login step in the main-controls test asks for the code in a fragile way. When a dialog for choosing how to receive the code appears, the test clicks whichever option is first. It also repeats waiting logic that other login tests need. The test should pick the SMS option by its visible label and then continue as before.

Right now, after typing the phone number, the test taps enter_phone_next. It waits until either the latest ShadowAlertDialog is showing or the pin view exists. If there is no pin yet, it calls clickOnItem(0) on that dialog and then waits for the pin. This picks by position, so if the delivery choices are reordered or another option is added in front, the test silently asks for the code some other way. It also ties this test to ShadowAlertDialog directly, and other login tests likely need the same sequence.

I'll replace the inline sequence with one call, LoginTestSupport.requestTheCode(enter, "By SMS"), which names the option by its label. The helper has to keep both paths working: the chooser may appear, or the pin screen may come up straight away. It must also return only once the pin view exists, because the next statement dereferences pin() with !!. The ShadowAlertDialog import then becomes unused and goes. The rest stays as it is: the server password goes into the pin view and the hand-off wait follows. A test should show that login still reaches AuthorizedActivity when the chooser is shown.